The first-run test for an employee who confirms the mailed code stops as soon as the main screen appears. Nothing covers what happens afterwards, when that employee goes back and picks a different region. The test should carry on from the main screen through the etc tab and the About screen to region selection. It should then check that choosing Europe is stored on the backend for that user and that the picker closes. This matters because the region path is otherwise unchecked.

The current test walks the employee flow from the login screen through the mail and confirmation steps. It resumes the login activity, settles AppStart, and only asserts that the next activity is ServiceBottomNaviActivity. I want to keep that assertion but hold on to the activity as `home` so the journey can go on from there. Extending this scenario makes more sense than writing a new one, because reaching the main screen as a confirmed employee already takes the whole mail-code exchange. So I am renaming the test to say it also covers the later region change.

On the home screen I select R.id.navigation_etc on the BottomNavigationView. I set the selection directly rather than simulating a tap, and settle again before clicking etc_about, since the fragment swap probably happens asynchronously. From About I click change_region and expect ServiceLocaleActivity. Choosing "Europe" through the existing chooseCountry helper should return null, which probably means no error dialog appeared. The test should pin down two outcomes: BackendServer.userRegion for minsu.park@mail.example becomes "eu", and the locale activity is finishing. Doing this needs only the BottomNavigationView import.